The web payment screen can crash while it checks an order's payment status, for example when the server's status response has no usable order data or when the screen closes while a delayed check is still pending. The payment flow should keep working and must not crash in these cases.

Right now stautesResult builds a new JSONObject from result.optString("ReturnValue"). If ReturnValue is missing, optString gives an empty string and the constructor throws a JSONException, which the method declares and so passes on. The same happens if ReturnValue holds something other than a JSON object. The payment check then dies instead of taking the else branch that makes Navigateleft clickable again. I'll use optJSONObject instead, which returns null rather than throwing, and add a null check to the condition so any bad or missing payload falls into the existing else branch. One behaviour shifts: if ReturnValue comes as a JSON string holding an object, it no longer gets parsed, so I should confirm what the server really sends.

The activity also uses a handler, probably to post delayed status checks, and nothing stops those messages when the activity is destroyed. I'll override onDestroy to call handler.removeMessages(0) before super.onDestroy(), which assumes the pending work uses message code 0. Tests should cover a missing ReturnValue, a null Status, and destroying the screen while a check is queued.